Two thumbnail problems need fixing. Thumbnails of local pictures given as bare filesystem paths come out with the wrong orientation. Also, fetching a remote thumbnail quietly turns off redirect following for every later HTTP connection in the app. Local photos should display upright, and other network code should keep its normal redirect behaviour.

When a local picture thumbnail is built and no rotation is passed in (rotation == -1), the code hands the raw url to getPictureOrientation. For a plain path starting with "/" this probably fails to resolve, since the reader likely expects a URI with a scheme. As a result the orientation is lost and normalizeBitmap gets the wrong rotation. I'll prefix SCHEME_FILE only when the url begins with "/", and leave real URIs alone. I'm not changing getPictureOrientation itself, because its other callers may depend on how it treats input now.

In the remote path, the code calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide setting, as the comment next to it warns, so it reaches well beyond conn2. I'll drop the call. If conn2 really must not follow redirects, the per-instance setInstanceFollowRedirects would be the right tool, but that still needs a check. Tests should cover three things: a rotated local photo given as a bare path comes out upright, a "file://" url behaves as before, and the global follow-redirects default is still true after a remote fetch.